Every view holder built on the shared data-binding base reaches its own binding by casting it to the concrete generated class, such as RowOrderListBinding, BonusHistoryRowBinding or DialogTitleBinding, and repeats that cast on every access. This is noisy, and a wrong cast only shows up as a crash at runtime. Each holder should be able to use its binding as its real type directly, with the compiler checking it. The holders' visible behaviour must not change: the same data, clicks and package rows as today.

Right now the order holder writes `(binding as RowOrderListBinding)` before bindOrder, executePendingBindings, the container and button click handlers, and every priceLayout call. That includes clearing it, adding package views and dividers, and passing it as the layout-params parent when inflating OrderPackageRowBinding and the divider layout. The bonus, subcategory, package-status and bonus-info holders do the same with their own binding classes. This probably happens because the base holders expose `binding` only as a general binding type, even though each subclass's constructor already receives the concrete one.

I could cast once into a local val at the top of each bind. But inflateDivider, the package inflation helper and the `rotatableView` getter in BonusInfoParentExpandViewHolder all touch the binding outside bind, so the casts would spread into each of them. The better fix is to give the base view holders, probably including the expandable parent and child bases, a type parameter for the binding. Each subclass then names its binding type once in its declaration, and `binding` is already the right type wherever it is used. All subclasses of those bases, including ones not touched here, need to supply the parameter, so I still need to check the rest of the project for other subclasses.

Behaviour should stay identical. The null and wrong-type item checks still throw the same exceptions with the same messages. priceLayout is still cleared before the package rows are rebuilt, and dividers still go only between packages. A test should confirm that binding an order gives the expected package and divider count in priceLayout, that a rebind does not pile up views from the previous order, and that the click handlers still reach the ActionListener.